TranslateAnimator does not land elements where it should. A point or text whose target has the same X but a different Y stops on its first update, far from the target. For lines and regions, the final frame shifts the vertices by a stale partial offset, so they fall short of the destination. An animated move should always end exactly at endPoint.

In the point/text branch, the animator decides it is finished when currentX equals endPoint.getX(), and Y is never checked. A horizontal move works. A purely vertical move, or any move where X arrives first, calls AnimatorFinished and returns false while Y is still short. I'll require both currentX and currentY to match endPoint. The comments already say a clamp pins the position once time runs out, so this check should still become true and end the run.

In the vertex branch, when deltaTime passes mDuration, the else block shifts each vertex by whatever offsetX/offsetY held from the last in-time frame. That is the cause of the shortfall. Setting offsetX = deltaX and offsetY = deltaY in that block makes the last step use the full distance. Whether adding the whole delta to the current vertices is right depends on how earlier frames applied their offsets, and that still needs a look. A test should animate a point along Y only, and a line diagonally, then assert both end exactly at endPoint after the duration.